The archive helpers are built on in-house classes: a buffered-stream wrapper for GZIP extraction and a custom zip archive class for CP866 extraction. Other code in the project is moving to standard APIs and a common zip library. The helpers should use the same standard tools, and their behaviour on gzip and CP866-named zip archives must stay the same.

Right now the gzip extraction wraps a FileInputStream in BufferedInputStreamWrapper with a 64 KB buffer and passes that to a GZIPInputStream, which also gets 65536. Java's own BufferedInputStream takes the same (InputStream, int) constructor, so I can swap it in with the buffer sizes unchanged. The copy loop, which reads 1 KB at a time, stays as it is. So does the error path, where an IOException leaves the partial output on disk and returns null. extractZipCp866 builds a ZipArchive, sets the charset to CP866 and calls extractAll with the target's absolute path. zip4j's ZipFile has a matching constructor plus setCharset and extractAll, so it drops in with the calls unchanged.

I'm not writing my own zip handling with java.util.zip, even though this file already imports ZipInputStream. That path has no equally simple extract-all, and the parser and database code are already moving to net.lingala.zip4j. I still need to check that zip4j's exceptions are caught by the existing try, and that the build declares zip4j. Tests should check that a CP866-encoded archive extracts with the correct Cyrillic entry names and that a gzip file round-trips byte for byte.